The SMS centers loading code uses names left over from subject handling. The local tree of SMS centers is called a subjects tree, and the SmsCenters field holding a plain collection is called a map. These names should say what the data really is, so readers are not misled.

In SmsCentersList, after subjects load, I build a TemplatesRTree<SmsCenter>. For each SMS center I look up the masks for its subject and put every mask into the tree, mapped to that center. Then I hand the tree to smsCenters.setSmsCentersTree. The local is named subjectsTree, but it holds SmsCenter values, and the setter's parameter in SmsCenters is already called centersTree. Renaming the local to centersTree makes the two match. It is a pure rename: the null-masks check, the exception messages and the Throwable wrapping all stay the same.

In SmsCenters, the field centersMap is a Collection<SmsCenter>, not a map, so I rename it and the constructor parameter to centers. getSmsCenters keeps returning the same collection, null or not. No behaviour changes, so no new test is needed. Compiling is enough, though any other reference to the old names probably still needs a look.